Each area of the Robolectric test suite (team, match, schedule) carries its own screens helper. These helpers repeat the same utilities: reading the visible texts of a view, laying out a list and fetching a row, opening an activity, following the activity that another one started, and closing the screens a test opened. The copies have already drifted apart. One helper skips null views, one closes screens newest first, and the team chat test tracks its own room controller by hand. I want one shared set of these utilities that every test area uses, so that they behave the same everywhere and the duplicates go away.

TeamChatTest currently gets `row` and `texts` from TeamScreens and starts the backend through `TeamScreens.startBackend()`. It also keeps its own `ActivityController<TeamChatRoomActivity>` field. `openRoom` taps the chat button on the team page and reads the next started intent from the shadow activity. It asserts that the intent targets TeamChatRoomActivity, builds the room with `Robolectric.buildActivity(...).setup()`, and stores the controller. `tearDown` destroys that controller if it is set. One test also destroys it by hand partway through, so that it can reopen the room and check the history. MatchScreens and ScheduleScreens each have their own `OPENED` list and their own `open`, `closeAll` and `texts`, and they differ slightly in null handling and in the order they close screens.

Since TestSupport already holds the shared looper and Rx plumbing, I'm moving these helpers there rather than into a new base class. For this file that means importing `row` and `texts` from TestSupport and starting the backend through it. `openRoom` will call `TestSupport.follow(detail, TeamChatRoomActivity.class)`. That call should keep the class-name check the test does today, and it should register the controller so that `TestSupport.closeAll()` tears the room down. The controller field goes away. `tearDown` and the mid-test close both become `closeAll()`.

The mid-test close needs care. `closeAll` must clear its list after destroying, or the second `openRoom` followed by `tearDown` would destroy the first room twice. The schedule helper also guarded with `isDestroyed()`, and it is probably worth keeping that guard in the shared version. The room's socket is closed by destroying the activity, so `closeAll` must keep running the full pause, stop, destroy sequence. TeamScreens probably loses `row`, `texts` and `startBackend`, and that needs checking for other callers. The existing chat tests are the check: open the room, see the online count, send messages, close and reopen, and find the history intact.